The text token classes are hard to read. The base class's field and getter are called "text", but the value is really the lookup key that follows a backslash, and PlainToken keeps its rendered string in "text2". Abstract methods take parameters named p0, p1 and so on. Clear names are wanted so maintainers can understand and extend tokens without mistakes.

TextToken stores a string passed by its constructor and exposes it through getText(). TokenRegistry.register uses that value as the Hashtable key. The class also has a KEY_LENGTH comment about characters after a backslash, so the string is clearly the token's key and not display text. PlainToken makes this confusing: its first argument goes to super, and its real output string sits in a field named text2.

I'll rename the base field, constructor parameter and accessor to key/getKey(). That frees PlainToken to call its own rendered string simply text. I'll also give the abstract methods meaningful parameter names: font, and g, cursor, x, y for draw. That matches how PlainToken already uses x and y as drawing coordinates.

ColorMarker's draw calls its last two parameters alignment and width. I'll rename them to x and y for consistency; its body ignores them anyway. Every caller of getText() has to move to getKey(), including TokenRegistry.register. Any other callers in the project still need checking.

Behaviour must not change. A test should confirm that registry lookup still finds tokens by the same key, and that PlainToken draws and measures the same string it did before.